On the first-run tutorial screen, the banner pages can show up with no room or without their pictures, so the guide appears empty. The tutorial should lay out its pages and show the first guide picture, and a test should guard this.

The tutorial test already checks that the toolbar is invisible, that the banner holds three tutorials with the third pointing at guide3.png, and that the button reads "下一步" and moves on to page one. None of that proves anything is drawn. A banner with zero size, or pages whose ImageView never gets a drawable, passes every current assertion. The real cause of the empty pages is probably in the layout or image loading of the tutorial screen, and it still needs a look there. The test side is what I can pin down here.

I reach into the Banner's ViewPager2, take its inner RecyclerView as the first child, and wait until the holder for adapter position 0 exists and its itemView, an ImageView, has a drawable. Image loading is asynchronous, so a plain assert would be flaky and waitFor fits. Then I assert the banner has a positive width and height. The related main-screen and notice tests change alongside this.